Screens that show the calculator icon, the favourite add/remove icons, or the next/previous arrows (including the disabled arrows) have no readable drawable identifier to reference. Code has to use unclear single-letter fields holding raw numbers. Provide clearly named drawable identifiers for these icons so screens can use them reliably.

Today DrawableIds holds only single-letter fields such as i, j and k, each set to a hard-coded integer like 2131230877. Nothing says which image a letter means. A literal also goes stale as soon as the resource table is regenerated. The other screens are moving to named ids, for example ColorIds.tabIndicator in MainActivity. So they need matching names for the calculator, favourite and navigation arrow drawables.

I will import the generated R class and add named fields that point to R.drawable.calculator, favorite_add, favorite_delete, next, next_disabled, previous and previous_disabled. Referencing R means the values follow the build instead of being copied numbers. ColorIds, LayoutIds and ArrayIds get the same treatment. I leave the lettered fields alone, because other code may still read them. The fields stay non-final, as the class comment describes. I still need to check that each of these drawables really exists. A test that inflates a screen using the arrows would catch a missing one.